Pressing Play on this game screen can launch several penalty screens at once. The point thresholds are a run of separate ifs in ascending order, and every tier the player qualifies for opens its own screen. The activity then finishes more than once, and backing out of the visible screen shows the others stacked underneath. One press should open exactly one penalty screen: the one from the last tier the player qualifies for. The threshold rules, including the life conditions, should stay as they are. The same fix is wanted on the sibling game screens that share this pattern.

The playGameListener turns the three lights on and then goes through a long run of independent if checks on points, some also gated on currentLife being at least 6, 4 or 2. Nothing returns early, so every condition that holds calls its method: penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each method picks a random x, builds an intent in a switch whose cases end with finish() and break, and then calls startActivity(intent) and finish() again after the switch. finish() does not stop the current code from running. So a player with a high score gets every passing tier's screen started in turn, one after another.

That is the cause: the ladder was written as if the first launch would end the handler, and it does not. The intended result is the screen from the last check that passes, since that is what ends up on top today.

The obvious fix would be to turn the ladder into a descending else-if chain. I don't want that. The tiers don't rise evenly with points: easy and normal alternate at different thresholds, and the life conditions drop some tiers when lives are low. Reordering that many checks by hand is very likely to change which tier wins for some score and life pair. Instead I keep the ladder as it is. I set a choosingPenalty flag and reset a chosenPenalty code before the checks. While the flag is on, each penalty method only stores its code (1 to 5) and returns. After the checks I clear the flag and switch on the stored code to call the chosen method once for real. Last write wins, which matches today's visible outcome, and the tier rules are left alone.

The duplicated startActivity(intent) and finish() after each method's switch have to go, so that the real call launches once. Before I remove them, I still need to confirm that every case inside those switches starts its own intent. If a case only sets the intent and calls finish(), then removing the trailing call would leave that case launching nothing. penaltyintro uses x from 1 to 4 and the others use 1 to 8, and I should check that every value has a case that launches. The doc comment on the listener also needs a sentence saying that each call only records its method, and the last one recorded starts its screen after the checks.

As for edge cases, a negative points total passes no check, so chosenPenalty stays 0 and the final switch does nothing. That matches today, where nothing gets called either. The flag is cleared before the dispatch, so the real call runs its body and does not just record itself again. penaltydestroyer gets a case in the dispatch even if the ladder here seldom or never picks it, so the method keeps working. The same change goes into the other activities with this ladder, such as MainActivity50, MainActivity15 and MainActivity68, probably with the same field names and codes so they stay consistent.

A test should press Play for a few score and life pairs and check that exactly one activity is started and that the activity finishes. Good cases are 0 points, a score that clears several tiers, and a score near 24100 with few lives. The started intent should belong to the tier of the last passing check, which I can work out from the ladder. Negative points should start nothing.